The settings screen and the tutor's custom grading screen cannot get a presenter from the activity-level dependency wiring. Today the module hands back nothing for those presenter types. Both screens should receive working presenters when they open. Then settings can load, toggle and sign out, and tutors can load and save grade bands.

Today ActivityModule picks a presenter by the requested interface class inside a when block. It covers AnnouncementPresenterBase and chatoptions.Presenter, and every other class falls to `else -> null`. That means a request for mvp.MvpPresenter or grading.CustomGradingMvpPresenter comes back null, and neither screen can work. I am adding two branches in the same style as the existing ones rather than building a separate factory. CustomGradingPresenter needs only the data manager and scheduler provider, like the chat options one.

SettingsPresenter also takes the application itself, because signing out goes through ValmeraApplication.signOut. So I cast `activity.application` to ValmeraApplication, which needs a new import. The cast probably holds because the app's Application class is ValmeraApplication, but that still needs a look. Tests should open the settings screen as a signed-in seeded user and check that settings load, for example that the version text fills in. They should also check that sign-out completes, and that the grading screen loads grade bands and closes after a save.